The Android instrumentation tests pass HTTP status codes as bare numbers such as 200, 404 and 500. Readers have to know what each number means. The tests should name these statuses with the standard Java constants so their intent is obvious, and they should behave exactly as they do now.

In OtherScreensTest, the local HttpServer handler serves one small HTML page. For the path "/page" it calls sendResponseHeaders with 200, and for any other path it uses 404, sending the same body either way. BrowserActivityTest has the same habit: it feeds UrlLoadCallback.onResponse the literals 200 and 500. The numbers work, but they carry no names. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR with the same integer values. I would rather use those than add a private constants class to the test code, because the standard ones are familiar and need only an import.

Nothing changes at runtime. The path check, the Content-Type header, the body length and the assertions all stay as they are. All I need is the import and the literal swaps. The other test sources probably contain more bare status codes, so they still need a look. No new test is needed. The existing reader-mode and keyword tests keep covering this behaviour.